SortButtonRenderer is being relocated from the common.table package to the common package. Every class that imports it must follow, or those classes stop compiling. That includes this table-heavy screen and the combination-model models. The table sorting behaviour should stay the same.

This file imports SortButtonRenderer from com.ralnoro.analytics.forecasting.swing.fstudio.common.table, alongside FSTable, Sortable, SortableHeaderListener and TableMergeSortDecorator from that same package. The renderer is moving into com.ralnoro.analytics.forecasting.swing.fstudio.common, where SortableTableModel already lives. Once it moves, the old import no longer resolves, so the fix is to point this import at the new package. A wildcard import would hide the dependency and could clash with other names, so I keep it a single explicit import. The other common.table imports stay as they are, because those classes are not moving.

Other files that import the renderer need the same one-line change. Two are in this set; the rest probably still need a search across the project for any leftover references to the old package, including fully qualified uses. Nothing about runtime behaviour changes here. A successful compile of every caller, plus a quick check that column headers still show the sort indicator and still respond to clicks, covers it.